In the music playback screen, the field that holds the song's captions is called `lyricPath`. It suggests a file path, but it actually holds the captions JSON string taken from the selected music info. That misleads anyone reading or maintaining the playback setup. The field should be named for what it really contains, and playback, validation and lyric display should behave exactly as they do now.

Right now `PlayMusicActivity` reads `selectMusicInfo?.captions` into a lateinit `lyricPath`, falling back to an empty string. It shows a toast if either that field or `songUrl` is empty. It then hands the field straight to Gson to parse into `SongDetail.Captions`, whose `utterances` go to `lyricPlayer.setLyrics`. Nothing ever treats the value as a path: no file is opened and nothing is resolved on disk. The name is simply wrong, and a future reader could easily "fix" the code into loading a file. Renaming it to `captionsJson` states the actual contract: serialized captions, parsed in place.

This is a pure rename. The empty-check, the Gson call and the observer wiring stay as they are. Since the field is private, only its uses in this activity need updating, and no other code depends on the name. Nearby cleanups of unclear names elsewhere in the project fit the same spirit, but they are independent. No new behaviour needs testing. An existing or simple test should still confirm that empty captions trigger the toast path and that valid captions JSON produces utterances for the lyric player.